The Wi-Fi transfer screen needs more than the QR code, status text and copy icon it shows today. It should also show an introduction panel explaining how to use it, the device's IP address with actions to reset and copy it, a list of files already received, and a message when nothing has arrived yet. The layout's binding does not expose any of these views, so the activity cannot reach them in a type-checked way. The binding should give direct, typed access to each new element so the screen can fill them in and respond to taps.

Right now `ActivityWifiTransferBinding` holds the root `RelativeLayout` and eight views: `contentLayout`, `recyclerView`, `emptyView` (an `EmptyLayout`), the nested `toolbarBinding`, `bottomBar`, `statusText`, `qrImage` and `copyImage`. The static bind method finds each child by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and reaches the code that raises an exception naming the absent resource. Otherwise it passes everything to the private constructor, which stores each view in a final, non-null field.

The screen now needs an intro panel, an IP address line with reset and copy actions, a list of transferred contents and an empty-state label. The binding exposes none of them, so the activity would have to use `findViewById` and cast by hand. That undercuts the binding. I want each one as a typed `@NonNull` field: a `LinearLayout` for the intro, a `TextView` for the empty message, a `RecyclerView` for the contents, and three `TextView`s for the IP, reset and copy. The ids are `id_tarns_introduce`, `id_trans_empty`, `id_trans_contents`, `tv_ip`, `tv_ip_reset` and `tv_ip_copy`. The first looks misspelled, but it has to match whatever the layout declares, so I keep it as is. Lookups go through `R.id`, so the class needs the app's `R` import.

I follow the existing pattern rather than adding a separate nullable accessor or a second binding class. Each new lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` on null. That way a missing view fails the same way and reports the same resource name as the existing ones. The constructor takes the six new parameters after `copyImage`, and the `return` in bind passes them in the same order. The bind call and the constructor must agree exactly, because they are positional and several share the type `TextView`, so a swap would still compile. I could make the new views optional to tolerate layout variants. But the current fields are all required, and optional ones would push null checks into the activity.

Treating these views as required has a cost. Any version of the layout that lacks one of the ids, such as a qualified resource variant for another screen size or orientation, would make binding fail at runtime instead of compiling with a null field. I need to check every variant of the Wi-Fi transfer layout before relying on this. A declared view type that differs from the field type would also fail when the result of `findChildViewById` is assigned. The root is still cast to `RelativeLayout`, and that is unchanged.

The layout XML has to declare all six ids with matching view types. The activity probably needs to use the new fields: fill the IP text, wire the reset and copy taps, attach an adapter to the contents list, and toggle the empty message and intro panel. It is unclear how the new contents list relates to the existing `recyclerView` and `emptyView`. I should look at that so the two don't compete for the same role.

A test should inflate the real layout through the binding and assert that bind does not throw. It should check that each new field is non-null and has the expected class. It should also confirm that the three `TextView` fields map to the views with ids `tv_ip`, `tv_ip_reset` and `tv_ip_copy` respectively, which catches an argument-order mistake.